When an ExpansionArgument in ExpansionArguments is replaced, either one at a time by index or by swapping in a whole new array, the old argument still points back to this container as its parent. Replaced arguments should be detached so their parent link no longer points at a container that has dropped them.

The indexed setExpansionArgument calls set on _expansionArgumentList, keeps the returned old element, and sets the new argument's parent to this. The array overload copies the current list into old, clears the list, and adds the new entries. In neither case is the old element's parent reset. Any code that walks up from a removed argument through its parent content therefore reaches an ExpansionArguments that no longer holds it. The fix is to call setParentContent(null) on each element being replaced, and only when it is non-null, since the list may hold nulls.

In the indexed setter, old has type Object, so it needs a cast to Content. That cast is probably sound because setParentContent is a Content method and ExpansionArgument is being assigned as Content here. In the array setter I loop over old before the clear. If the same instance is in both the old and new arrays, its parent is first set to null and then set back when it is added, as long as the add loop sets the parent, which I still need to confirm. Tests should check that a replaced argument has a null parent and that the new one has this container as its parent.